When the number of page indicators shrinks, the indicators are removed from the front of the row instead of the end. Going from 5 to 3, children 0 and 1 disappear. Shrinking should drop the trailing indicators so that the surviving ones keep their positions, matching how growing appends at the end.

In the count-update logic of PageIndicatorsView, a positive countDifference inflates new indicators at the end. A negative one calls removeViewAt(0) abs(countDifference) times, which strips children from the front. The comment even documents this: 5 to 3 removes children 0 and 1. That is asymmetric with growth. Any state held by the early children, such as which one is marked as the current page, probably shifts onto the wrong indicator. I'll remove at getChildCount() - 1 on each iteration instead. I recompute the index every time rather than caching a start index, because the child count drops with each removal. I could have called removeViews(newCount, diff) once, but keeping the existing loop shape changes less.

I'll also update the comment so it says 5 to 3 removes children 3 and 4. Shrinking to zero still works, because the loop runs exactly abs(countDifference) times. Whatever sets the selected indicator elsewhere still needs a look, in case it compensated for front removal. A test should shrink from 5 to 3 and assert that the remaining children are the original first three view instances.